On the main content screen, the city label at the top (tv_content_location) does nothing when tapped. A user who wants to change the city cannot get to the city selection screen from there, and nothing updates the label. Tapping the label should open the city picker. When the user taps a city there, the picker should close and the label should show the chosen city. This makes the city choice reachable from where the city is displayed.

Today ContentActivityView's ButterKnife binding only looks up tvContentLocation as a TextView and attaches no listener. Clicks on the map icon, the scan button and the search box are routed through the shared onClick method with a debounced listener. Those views are also kept in numbered fields such as view2131296436 so unbind can clear them. The location label has no such wiring, so a tap is simply ignored.

I want to follow the existing pattern and not hang a separate listener on the label by hand. I add R.id.tv_content_location to the @OnClick list and give it a case in the switch that calls startActivityForResult for SelectCityActivity with request code 7. The binding then has to change to match. It finds the view as a required view for both the field and the method and casts it to TextView. It stores the view in a new field, view2131296435, and sets a DebouncingOnClickListener that forwards to target.onClick. In unbind it nulls that listener and the field, the same way it does for the other clickable views.

The result comes back through the activity, so I subscribe to ActivityResultEvent and set the label from the "city" extra. I only do this when the request code is 7 and the result is RESULT_OK, so a back-out or another request's result leaves the label alone. A test should tap the label and check that the next activity started for result is SelectCityActivity. It should then open that intent, tap a hot city and assert that the picker is finishing.